The task-detail tests (the observers test, the info tab test and the activity test) each set up their own local HTTP server. Each one repeats the code to bind it, register a path, write the bytes, build the link and stop it. Most also carry their own copy of the same polling `waitFor` helper. This duplication makes the tests noisy and easy to get out of step. I want one shared test fixture that serves bytes at a path, gives back its link and stops cleanly. Each test should then only say what it serves and download it.

Right now TaskDetailObserversTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. It registers a "/song.mp3" context that sends a 200 with the data length and writes the 100 KiB array, then starts the server. tearDown calls stop(0). The test builds its link by hand from source.getAddress().getPort(). TaskDetailInfoTest does the same for "/show.mkv". TaskDetailActivityTest does it too, but its handler writes in 64 KiB slices with a 40 ms sleep between them and swallows IOException for when the client stops reading on pause. Those two sibling tests each also have a private waitFor that polls every 50 ms for up to 30 seconds.

I'll pull all of this into a LinkSource class in the app.torrent2 test package. Its constructor binds and starts the server. It offers serve(path, data) for an immediate response and serveSlowly(path, data) for the sliced one. link(path) builds the URL, stop() shuts the server down, and waitFor becomes a static method. Starting the server in the constructor and adding contexts afterwards should be fine, since HttpServer accepts new contexts while it runs. I'd rather have one fixture than a base test class, because these tests sit in different packages and extend nothing. Keeping the slow variant as its own method keeps the pause-and-resume timing the activity test depends on.

In this file, the HttpServer, OutputStream and InetSocketAddress imports go away and LinkSource is imported. The server code in setUp becomes two lines and tearDown calls source.stop(). Its own private waitFor stays for now, since it isn't switched to the shared one in this pass. The test itself must still pin down that the task created from source.link("/song.mp3") is the one the tabs observe by task id.